When the maximum-letters preference has never been saved, the preferences screen shows no selected value for the maximum length, and its summary is blank. A user opening settings for the first time should see a sensible default of 8 letters, as the minimum shows its default of 2.

In onResume the code reads maxLettersPref from the wordsolver.prefs file with an empty string as the fallback. The comment states the intent: an empty default leaves the list with no selection. On a fresh install nothing has been written yet, so the list starts unselected and whatever is built from maxLetters is empty. The minimum length, read from the default shared preferences, already falls back to "2" and gets a real summary. The fix is to fall back to "8" here and update the comment to match. The other option is to write a default into wordsolver.prefs at startup, but that spreads the change further. Changing the fallback where the value is read keeps things local.

Still to check: whatever else reads maxLettersPref from wordsolver.prefs, probably the search code, should use the same 8. If it doesn't, the screen will show a value that searches don't use. It also matters that "8" is one of the list's entry values, or the list still won't select anything. A test should start with an empty wordsolver.prefs, open the screen, and confirm the max-length list shows 8 with a matching summary. It should also confirm that a value the user saved is still shown as saved.